GameScreen's quest methods have names that say nothing about quests. unlockUnit accepts a quest, completeUnit hands it in and pays the reward, and startAction ends a quest as failed. Other methods are misnamed in the same way, such as moveTo, which runs a map script cell. Anyone reading QuestTest, SaveStateTest or the screen code has to reverse-engineer what these calls do. The methods should be named for their behaviour, and all callers, tests and comments should follow, so the quest flow can be read directly. Gameplay should not change.

At present a quest (UnitTable units 50 to 73) is taken on through GameScreen.unlockUnit. It counts as done when UnitTable.meetsRequirements holds, and completeUnit(id, rewardIndex) hands it in. That pays the money stored in `duration`, the EXP stored in `cost` and the reward items. When quests 69 or 70 are still owned or upgrading, the update code calls startAction on them, as it does for quest 71 unless unit 17 is maxed, and the countdown comment says startAction runs on focusSlot when the timer reaches zero. In practice that is a failure path. The names come from a generic "unit" vocabulary, which hides the fact that these are quest operations. The QuestTest header even documents the quest flow in those misleading terms.

I am renaming rather than adding quest-named wrappers. Wrappers would leave two names for one behaviour, and the old ones would keep misleading readers. The new names are acceptQuest, completeQuest and failQuest. I am also renaming neighbours with the same problem: moveTo becomes runScriptCell, canMove becomes stepToward, paintHud becomes paintWorld, and the per-tick helpers get names that describe what they tick. Call order in the tick method matters, because its comment explains it, so I keep every call in the same position and change only the names. Signatures also stay the same: completeQuest still takes the reward index, and quest 71's auto-completion still passes -1.

Every call site needs updating. That covers the ScreenView state handler that accepts, claims or fails the pending quest using GameState.pendingStat and GameCanvas.itemCursor, the EventQueue dispatch and its comment about setTimer and current, the Cell field comments, SaveStateTest and QuestTest. Reflection or string lookups probably do not use these names, but I still need to check that. Comments must match the new names, including the Chinese countdown note.

The tests should pin down the behaviour under the new names. Accepting quest 50 sets it to STATE_OWNED and puts 50 in the last slot. Completing it adds 100 to maxSlots. Quest 53 fails meetsRequirements until the necklace is added, and completion consumes the necklace. Quest 61 is ready once quest 60 is maxed. For quest 52, completing with reward index 1 yields the dagger entry. SaveStateTest should still round-trip quests accepted through acceptQuest. If these pass unchanged apart from the names, the rename has kept behaviour intact.